The static flag in AdConfig that records whether the SDK has been initialised is misspelled as "Skd". That makes searching and reading the code harder. The field should be spelled correctly. Code outside this class must keep working, including callers of the public accessor that reports this state.

AdConfig keeps a private static boolean, initializeSkd. The init path reads it so that SdkManager.getInstance().init(application) runs only on the first loader call in a process. Later calls only replace the stored context. The name is a typo for "Sdk". I want to rename the field to initializeSdk and update every read and write of it inside the class: the guard check, the assignment after init, and the return in the accessor. Because the field is private, nothing outside the class depends on its name. The init-once behaviour does not change.

The public getter getIsInitializeSkd has the same typo. I am leaving its name alone, because renaming it would break any caller elsewhere in the project, and I still need to check which callers exist. A test should confirm that the getter returns false before the first init, returns true after it, and that a second call does not run SdkManager init again.